The test for running TestCart with the generic runtime only covers a test case aimed at a bare catalog message name ("MT999"). In real use, test cases usually target a message defined inside a cartridge. The test should cover that path: a cartridge whose SWIFT message is built from the catalog's MT999, addressed through the cartridge file. That way parsing and writing back through the generic runtime is checked the way users actually invoke it.

Today the test saves the MT999 catalog entry, writes the MT999 sample to a .dat file, and calls ConsoleDesigner.run with TestCart, the name "MT999", the file, "-input" and "-generic". It installs a security manager to catch the exit and expects status 1. That only exercises lookup by raw catalog name. It never tests resolving a message that lives in a cartridge, which is the case users hit.

I'll build the cartridge inside the test. Working in the SWIFT home, I create a composer through ConsoleDesigner.createComposer() and a "Swift" cartridge. I add an external SWIFT message "MT999In" with options name "MT999" and version "SRG 2009", then save it as Swift.car in the temp folder. The message argument then becomes the cartridge path followed by "!MT999In". I'd rather build the cartridge here than ship a checked-in one, so it stays in step with the catalog that saveMT999 writes. The test name should say it covers a cartridge message. The expected exit status and the printed-output checks stay as they are. The test should pin down that the cartridge-qualified message resolves and round-trips with the generic runtime.